The due-list date code and the password dialog field use leftover names (a local called `test`, a dialog called `ADDBABY_DIALOG`) that say nothing about what they hold. This makes the code hard to read. Rename them to describe their purpose, and keep behaviour exactly as it is.

In DueList, the loop over the cursor builds a java.sql.Date from column 0. It keeps the day, sets the day to 1, and swaps in the month from `calendar`. It then reads the actual maximum day of that month through a Calendar, clamps the stored day to it, and puts the string into the map under LIST_DATE. The logic is fine. The local is just called `test`, which reads like scratch code. I'll rename it to `dueDate` everywhere in that block, including the `due.setTime` call and the `toString` used for the map value. The step order has to stay as it is, because setting the day to 1 before changing the month is what stops a day like 31 from rolling into the next month.

In MoneyManageFree the static AlertDialog field is named for adding a baby, yet it holds the password dialog. I'll rename it to PASSWORD_DIALOG at the declaration, at the create/setTitle/setIcon/show calls, and at every cancel() in the login, set-password and edit-password branches. I'll also check that nothing else refers to the old name. No behaviour changes, so the existing date output should stay identical for end-of-month days.